Call sites still read remote config values such as the invite route, DNS text and play-load timeout as plain properties on AppConfig. That access style no longer matches how AppConfig exposes them. The invite/share screen should read the invite route the same way the other screens now do, so the project builds and behaves consistently.

In TgActivity, txtLogin is bound to a route taken from AppConfig.inviteTip2, and "about" is used when that value is empty. AppConfig is changing so that these values are reached through accessor calls instead of property syntax. RedeemCodeActivity will use getInviteTip2() and getDnsUrl(), and the loading-timeout logger will use getPlayLoadTimeout(). So this screen should call AppConfig.getInviteTip2() as well. I keep the ifEmpty { "about" } fallback exactly as it is, so an empty configured route still opens "about". The value type is probably still a String, which the ifEmpty call needs.

I am only switching the access style, not reworking bindRoute or the share handlers. Other readers of these fields, such as the tvConnectPlayDisplay usage in VodDetailFragment, change in their own way, and I still need to search for any remaining property-style reads. A test should check that an empty inviteTip2 routes txtLogin to "about" and a non-empty one routes to the configured value.